String lookups from resources are scattered across several helper spellings. Some call sites use a top-level getString2, others StringResources.getString or StringResources.get_string, and that makes localized text retrieval inconsistent and hard to follow. I want every screen, including the "who seen me" screen's default autograph placeholders, to load strings through one consistent StringResources entry point. Displayed text should not change.

In this activity, defaultAutographs is a lazy list of four placeholder signatures, home_empty_autograph_default_1 through _4. Each one comes from the free-standing getString2 imported from com.pelratix.zhiu.biz.tools. Other screens in the project reach the same resources through StringResources.getString or StringResources.get_string. So there are several spellings for one job, and that is the real problem. I'm consolidating all of them on StringResources.getString2, because that object is already the shared home for string access elsewhere. The alternative would be to keep the top-level function and move the others onto it, but that would spread the bare import further.

Here I swap the import for StringResources and qualify the four calls. They still pass id by name, so I need to confirm that StringResources.getString2 keeps that parameter name. The other call sites change together with this one: SetPwdAct, RegAct, LoginAct, ReportAct, AddVoiceAct and the gallery and dynamic binders. A compile check is the main test. A quick UI check should confirm that the placeholder texts still show up unchanged.